The private helper that clears the search results in LUClearSearchAction is named clearResultsList2. The trailing "2" suggests a second variant exists when it does not, and that misleads readers. It should carry a plain, descriptive name, in line with the naming cleanups going on elsewhere in the project.

LUClearSearchAction's execute path resets the valor number and ISIN search fields by setting them to null. It then calls the private method clearResultsList2 to delete all results, and returns a successful ActionResult. The "2" suffix carries no meaning in this class, so the name hints at a sibling method or an older version that isn't there. Other actions are getting the same treatment, for example fileName becoming statementId and nodeAB becoming formTableNode. The cleanest fix is to drop the suffix and call it clearResultsList.

The method is private, so only its call site in this class needs updating. Before renaming, I should check that no other method called clearResultsList exists in this class; AbstractICTAXAction probably needs a look too. A clash there would not be an override, since the method is private, but it would be confusing. The behaviour does not change, so the checks that matter are that the class still compiles and that any existing test of the clear-search action still passes.